Flipping a device's on/off toggle in the SelneVel list sends a status request that does not line up with the device details model. The device id, line number and group id are read from the wrong model members, and the wrong presenter call is made. The toggle request should carry the same identifiers the details screen already uses, so the backend updates the right device.

Today the adapter's toggle handler reads deviceId from screenModel.fields, lineNumber from screenModel.lineNumber and groupId from screenModel.groupId. It then passes the payload to addRemoveSelneVelPresenter.submitDeviceStatus. The details fragment builds its requests differently. It takes deviceId from the headers map, lineNumber from deviceNumberLbl and groupId from deviceTypeLbl. The model is moving to plain Kotlin property access, so the toggle path should read those same members and not keep a separate set of names that may no longer exist or mean the same thing. I'll switch the reads to headers, deviceNumberLbl and deviceTypeLbl. The submit becomes the presenter's toggle-specific update method, updateSelnevelToggle, whose presence and signature on the presenter I still need to confirm.

The behaviour on edge cases stays as it is. A null headers map throws at the !!, a missing deviceId is sent as null, and items!! at the bound position must be non-null. The payload shape also stays as timestamp, userId, groupId and a nested deviceDetails with deviceId, lineNumber and status. A test should pin that shape and check that each value comes from the intended model property.